Once a user has bought or redeemed an e-shop reward, its details screen lists the status, but the user can no longer get back to the redeem code. Bought rewards should offer a "Show my code" action that opens the status screen with the code, so the purchase stays usable.

RewardDetailsScreen inflates the reward status layout through RewardStatusScreenBinding. It fills in itemStatus and itemStatusInfo and hides the info text when it is empty. After that nothing leads back to the Redeem record, so the code a user bought is unreachable. I am adding a button to the layout, probably with the id item_show_code. The binding needs a matching itemShowCode field, looked up with findViewById next to the other views. I keep the hand-written binding style the class already uses.

The button shows only when reward.getRedeemed() is not null. On click it fetches the Redeem through RedeemObserver, tied to the screen lifecycle, and opens RewardStatusScreen. Fetching is better than building the screen from the Reward, because the code lives on the Redeem. Failures go to onShowError. The layout XML still needs a look, to be sure the id exists and the label reads "Show my code". A Robolectric test should open a bought reward from the rewards tab, click that label, and check that item_code shows the code from the local backend.